Toast messages across the app go through ToastUtil.showShortToast. This includes the registration error messages in EMCallCenterServiceImpl, such as "网络不可用", "用户已经存在", "无开放注册权限", "用户名非法" and the generic failure text. The wanted outcome is for every one of these callers to use ToastUtil.showToast instead, so that toast display goes through a single entry point. The messages and the conditions that trigger them should stay exactly as they are.

Today both onError callbacks in EMCallCenterServiceImpl pick a message by error code and show it with ToastUtil.showShortToast. The codes are 2, 203, 202 and 205, with everything else falling through to a fallback. The first callback's fallback reads R.string.register_user_fail, and the second uses the literal "注册失败". The second callback also calls callback.onError(i, s) before showing the toast. The same showShortToast call appears in adapters and fragments elsewhere, including SelectArticleItemAdapter, EngStrongTrainingPreviewNewFragment, TeacherAuthenticateFragment and RecorderFragment. So this is a project-wide rename of call sites, not a local fix. I switch each call to ToastUtil.showToast with the same (context, message) arguments. I leave the branch structure alone, including the duplicated code table. Folding that table into a shared helper would be tidier, but it goes beyond this task and would mix a refactor into a mechanical change.

Still to check: that ToastUtil.showToast accepts a Context and a String. Whether showShortToast is kept, deprecated or deleted depends on the ToastUtil side and on any remaining callers, which I still need to look for. The display duration showToast uses also needs a look, because it may not be short. A test should confirm that each error code still produces its message. For the second callback, it should also confirm that callback.onError still fires before the toast.